When a background image worker finishes and the next queued url already has a valid Started, Downloaded or Error state, the worker just goes idle. Any urls behind it in the queue are stuck until some other event frees a worker. A freed worker should keep draining the queue until it actually starts on a url or the queue runs out.

Right now, when a worker finishes, it goes back on `freeWorkers` and takes at most one url from `urlsQueue`. If that url's `ImageState` is valid and is not `NotStartedImageState`, the state is only applied to the url's views through `applyStateToImageViewsForUrl`. The worker then stays free and does not look at the queue again. So one already-handled url at the head of the queue stalls every url queued behind it until something else frees a worker.

I'll turn the single check into a loop. It runs while the worker is still in `freeWorkers` and the queue is not empty. Starting the worker calls `onStarted`, which takes it off the free list, and the reentrant lock allows that on the same thread. That removal ends the loop naturally, so I need no separate flag or break. I'll also update the comment so it says the next url is taken.

A test should queue several already-valid urls followed by one fresh url. It should check that the states are applied to the views, that the worker starts the fresh url, and that an empty queue leaves the worker free.